Job parameters that hold a user or group peer are stored in older text-based formats. In those formats the peer is a kind letter followed by its id. We want to move those parameters to JSON. The field a peer sits in already says whether it is a user or a group, so the peer should be written as just its id. The goal is compact, readable parameters that older stored jobs can still be migrated from.

Today UserPeer and GroupPeer are @Serializable. Any JSON that includes them gets the default object encoding, with a nested structure carrying peerId. For job parameters that is redundant, because the field already fixes the kind. What I want is a plain string id. I'll add a small KSerializer inside each of UserPeer and GroupPeer. Each uses a PrimitiveSerialDescriptor of kind STRING. It encodes value.peerId and decodes by constructing the peer from the string. Parameter classes can then opt in with @Serializable(with = ...) per field.

I won't replace the classes' default serializer. Other code probably relies on the object form, and changing it globally could break stored data elsewhere. That still needs a look. Per-field serializers keep this opt-in. FileId gets the same treatment for the same reason.

Edge cases: an empty peerId round-trips as an empty string, and nothing is validated on decode. Older stored text goes through toPeer instead. That path throws IllegalArgumentException on an unknown kind letter and ClassCastException on the wrong kind. Tests should check two things. First, a UserPeer and a GroupPeer encode to a bare JSON string and decode back equal. Second, a parameter class using these serializers round-trips through toV3/fromV3.